Several names in the UI code say the wrong thing. On the host view, the field that holds the screen's event listener is called textStyle. The method that adds a menu entry is called showTitle. The font setter on text widgets is called setHandler. Because of this, callers are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In MenuScreen, the menu host's right key gets its listener back from menuHost.textStyle, and selections are forwarded to that same field. That field is an EventListener, not a style. The public method showTitle adds a menu item: it creates the soft key button if there are no children yet, stacks the item above the existing children, and sets its font. It sets the font through setHandler, which on TextItemWidget only calls textItem.setFont. I am renaming the field to eventListener, showTitle to addItem and setHandler to setFont, and updating the comment that names the forwarding target.

This is a pure rename, so all callers have to move with it. That means MainView's field and its setter, ImageButton's constructor, and each showTitle call site in NorlenorCanvas. I keep the call order and arguments exactly as they are. There is no new logic to test. The key checks are that the project compiles with no leftover old names, and that right-key presses still toggle the menu and item selections still reach the host's listener.